The composable lambdas in the chat menu items, and in similar menu and item content classes elsewhere in the app, check their receiver and data parameters for null through an unclear helper, v8.i_2.f. It is hard to tell from a call site what that helper does. Readers and debuggers cannot easily confirm that these calls are ordinary parameter null checks. These checks should read as the standard Kotlin runtime null-parameter check, keeping the same parameter names in their messages. That makes the code self-explanatory and makes any failure look the way Kotlin developers expect.

Each branch of ChatMenuItems works the same way. It casts its three arguments to a scope (z.j0_2 for the dropdown items, androidx.compose.foundation.lazy.a_2 for the lazy-list items), a composer P.p_2 and an int flag word. It then calls v8.i_2.f with the scope and a name string such as "$this$DropdownMenuItem" or "$this$item". Only after that does it apply the skip logic: in the dropdown branches, ORing in 4 or 2 from $composer.f when the low bits are clear, and testing masks 17 or 19 together with $composer.B(). The helper's name says nothing about its job. From the call shape, a value followed by its parameter name, it is probably a non-null parameter assertion, but a reader has to go and look to be sure.

The need is purely about clarity and consistency. These calls should be the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order. I plan to import Intrinsics at the top of the file, next to the app.R import, and call checkNotNullParameter directly. I prefer that to writing the fully qualified name at each of the six call sites. I also considered two other options. One is keeping v8.i_2.f and adding a comment at each site, but that still leaves an unclear indirection. The other is dropping the checks, which would quietly change behaviour when a null reaches these lambdas. A direct call to the standard check keeps the behaviour and says what it means.

Edge cases are mostly about keeping things exactly as they are. The name strings must stay byte-for-byte the same, including the "$this$" prefixes, so any failure message still points at the same parameter. The check must stay where it is: before the $changed flag handling and before anything touches $composer, so a null scope is reported before composer.f is asked about it. All of the flag arithmetic, the masks, the B() checks and the rendering calls such as u4.b_2.N(R.string.no_chats_found, ...) stay as they are. Before I commit, I still need to confirm that v8.i_2.f really does only this check. If it throws a different exception type or builds a different message, the swap changes observable behaviour, and I want to know that first.

The same pattern appears in other classes. ExpandTaskMenuItems covers every kind, including its default branch. UserMenuContent has checks on "data", "$this$DropdownMenuItem" and "$this$TextButton". TaskMenuItemContent has checks on "$this$item", "$this$Button" and "$this$DropdownMenuItem". Each of them needs the same import and the same replacement, so the codebase ends up with one consistent form. I will also search for any remaining uses of v8.i_2.f in other files to see whether the helper is still needed anywhere.

A test should call each lambda kind with a null scope. It should assert that the exception thrown by the runtime parameter check names the expected parameter, for example "$this$DropdownMenuItem" or "$this$item". A second test should pass a real scope with a few flag values and confirm that the skip-or-render decision is unchanged. For example, it can check that a dropdown item still renders when the flags end up at 2, and that a lazy item skips only when the masked value is 16 and B() returns true.